MetaRecord has two bugs. A deep copy loses the expire time and the record-created time. An update that changes both the over and under rates at once stamps the change times but leaves the previous-rate values stale. Copies should keep the full timing state, and the last-rate values should be correct whichever rates change.

Today the deep copy builds a fresh MetaRecord and copies the record, last rates and rate-change times. It never carries over _expireTime or _metaRecordCreatedTime, so a copy probably ends up with whatever defaults the constructor sets. Anything that checks expiry or age on a copy would then behave differently from the source. The fix is to copy those two fields along with the rest.

In update, the branches that handle a single rate change save the old rate into _lastRateOver or _lastRateUnder. The branch where both rates differ only sets the two change times and never saves either old rate. The smallest fix is to save both old values in that branch, matching the single-change branches. I'm not restructuring the if-chain into two independent checks, to keep the change small.

A test should update an existing record with new over and under rates together and assert that both last-rate values equal the earlier rates. Another should assert that a copy keeps both timing fields.